The Connection constructor that builds from a bit mask falls back to the unclear `f9.t_2.a` for grantedAccess when bit 32768 is not set, and its comment names that same symbol. Readers can't tell the default is just an empty list. The default should plainly be the standard Kotlin empty list, and the comment should say so, matching other call sites that drop `f9.t_2.a`.

Today the mask constructor picks a random id or "telefono" by bit 1. Bits 16 to 128 blank the matching credential. grantedAccess is null when bit 32768 is set and `f9.t_2.a` otherwise. That name says nothing, and the comment just repeats it. Other classes (SocialFeed, ObdClient, AppBridge, ChatTask and more) are switching that same value to `kotlin.collections.EmptyList.INSTANCE`, and AppBridge and ReelActivity drop their `f9.t_2` imports. This file should follow so the codebase uses one recognisable empty list.

I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` where the default goes. The mask logic, the null branch for bit 32768 and the other defaults stay as they are. The comment changes to "the empty list". The value is an immutable empty list, so nothing should add to it. I still need to check that no code tests grantedAccess by identity against `f9.t_2.a`. equals and hashCode cover every field, so a test should pin that without bit 32768 grantedAccess is an empty List and equals another default-built Connection. With bit 32768 it should stay null.